The digest view model's review-prompt gating and its widget refresh on app close have no test coverage, so a regression in either would go unnoticed. The review prompt should appear only from the second app session onward, and only once the user has engaged with a short in that session. It must not reappear within thirty days of the last prompt, and showing it should block it again. Closing the app should send the digest widget an update broadcast. Both behaviours need tests so they stay fixed.

The view model already has isEligibleForReview, markRatingCardShown and notifyWidgetAppClosed, but nothing in this test class checks them. Eligibility probably combines three things: totalAppSessions on the prefs, the has-engaged-with-short flag for the session, and a last_review_prompt_timestamp stored in shared preferences. The widget notification probably sends a broadcast aimed at the digest widget. I want tests on both before anyone touches them.

For eligibility I set up a signed-up user with the short-engagement flag on. With one session it should be false, and with two it should be true. For the thirty-day window I write the timestamp directly into shared preferences rather than going through markRatingCardShown. Then I can place it 29 days back, where it should still block, and 31 days back, where it should not. That brackets the boundary without asserting the exact edge, which could be inclusive or exclusive. Exactly thirty days would also be fragile against the clock moving during the test. Last, I call markRatingCardShown and expect eligibility to be false again, which shows it records a fresh timestamp. I use commit rather than apply so the write is visible before the assertion.

For the widget, I call notifyWidgetAppClosed with the app context. Then I use Robolectric's shadowOf on the app to find the single broadcast whose action is "action_app_closed_update". I assert that its component class is DigestWidget, which needs one new import. Using single() means a duplicate or missing broadcast also fails the test.